The shared UI and data classes have been given clearer names: the base screen's key handler, the accessors on key/value entries and member-state entries, the HomeScreen methods that open the chat list and redraw the home screen, and the key-code helper. The room screen still calls the old names, so it no longer builds. It needs to follow the new names and keep its behaviour. A key press while the chat is closed should still be kept as the first character and then open the chat.

The room screen overrides the base screen's key hook. When the base class does not handle a key and the chat is closed, it sends a key that passes KeyCodes.isActionKey to chatView.typeKey and then opens the chat. It also copies each member's state into the member list by looking up the member's key, passes a selected friend's key to sendChatMessage, and calls HomeScreen to open the chat list and refresh the layout. Each of these calls now has a new name in the other classes: handleKeyEvent, getName/getState on the state entries, getName on KeyValue, HomeScreen.openChat and HomeScreen.display.

The override is the part I have to be most careful with. The method is protected and has no override annotation, so if I keep the old name it may still compile but simply never be called. The room would then stop opening chat on typing. For that reason I rename both the method and its super call to handleKeyEvent. The first-keystroke check should test for a text key, which is what the doc comment describes, so I call KeyCodes.isTextKey. I should confirm that it accepts the same keys the old helper did and does not also accept -6 and -7, because those keys close the chat.

The remaining changes are one-for-one swaps of accessors and HomeScreen calls. Only the names change: the lookup logic, the room-name check and the option strings stay as they are. A test should check three things. With the chat closed, a typed character opens the chat and the character appears in the input. Member states update the right members' sizes. Choosing "Danh sách chat" opens the list.